The settings screen's button handler no longer builds now that the settings fragment is a standard AndroidX Fragment. The handler still calls the fragment's old short-named accessors for its context. It also uses old names for the cache and disable-security buttons, and it imports the update scheduler from a package and under method names that no longer exist. Every settings button should work exactly as before: the list screens, clearing the cache and rescheduling updates, toggling the security pause, and the other screens. The handler must use the standard fragment API and the current binding and scheduler names.

SettingsClickListener is a single View.OnClickListener that switches on an action number. Cases 0 and 1 open BlackList with a "type" extra of 1 or 2. Case 2 disables the cache button, reads the "Settings" preferences, works out an update interval in milliseconds from the hour setting, cancels the pending update job, schedules a new one and shows a toast. Case 4 either clears the stored "disable" value and restores the button text, or opens DisableSecurityActivity. The remaining cases start various activities, and any unlisted number opens an email chooser. Every context lookup currently goes through target.l(), and the scheduler and toast go through settingsFragment.P().

The cause is on the fragment side. SettingsFragment now extends androidx.fragment.app.Fragment and overrides onCreateView and onViewCreated, so the short method names the listener relied on no longer exist. Judging by how they are used, l() is the nullable context accessor and P() is the one that insists on a context. I map them to getContext() and requireContext(). I keep the same split instead of moving everything to requireContext(). Cases 2 and 4 already handle a null context when they open preferences, and changing which calls can throw is not part of this task.

The binding fields also need to follow SettingsBinding. The cache button becomes buttonCache and the disable-security button becomes button26. These are probably the view IDs from the layout. That matches how the other new bindings name their fields, such as button27 to button31 for the security options. I will confirm SettingsBinding actually declares these two fields before relying on them. The scheduler now lives in the util package, and its calls become resetSchedule and scheduleUpdate with the same arguments: a context, plus the interval for scheduling. I still need to check that resetSchedule really cancels the existing job. The comment says cancelling first is what lets a new interval replace the old one, so a reset that only re-enqueues would change behaviour.

I considered leaving l() and P() as thin wrappers on SettingsFragment so this file could stay as it is. I reject that because it keeps names nobody can read, and the fragment is moving to the standard API anyway. Renaming at the call sites is mechanical. The control flow, extras, preference keys, string resources and target activities all stay as they are.

For edge cases, a click that arrives after the fragment is detached still gets null from getContext(). For the activity cases that means an Intent built with a null context, the same as before. requireContext() in case 2 throws in that state, which probably matches the old P(). The interval arithmetic, hours times 3600 times 1000L, is unchanged. Other files that used the old scheduler package or the old binding field names probably need the same renames, and I will search the project for them.

A test should pin down that actions 0 and 1 start BlackList with type 1 and 2. Action 2 should disable buttonCache, reset and then schedule with the interval computed from the stored hours, and show the cache-cleared toast. Action 4 with disabling active should set button26's text and show the enabled toast, and with it inactive should start DisableSecurityActivity. Each remaining number should start its expected activity.